In the photo puzzle board drawing loop, a local boolean is called just `flag`. It decides whether an icon is drawn over a tile after its square sprite frame. The name gives no hint of that, so the loop is hard to follow. It should be renamed to say what it controls, with no change in behaviour.

The tile drawing loop runs over the 25 cells, plus up to two extra passes that redraw `swapA` and `swapB` above their neighbours. For each cell it picks a `frame` and a sprite `set` from `tileState[r]`. It sets `flag` to true in state 1 (frame 6) and in one later branch. After `squareSprites[set].drawFrame` it checks `flag` and, if true, draws an icon. The icon is offset by one pixel and clipped to the part of the tile face seen at the current turning frame. So `flag` really means "show the icon on this tile", and naming it `showIcon` makes that clear.

This is only a rename of a method-local variable. I keep the declaration, both assignments and the final check in step, and I touch nothing else in the switch or the drawing code. Because nothing outside the method can see the name, no other code needs to change. A test only needs to confirm that the board still renders the same: icons appear on state-1 tiles and in the other branch, and never elsewhere.